Screens reach an app-wide helper called AppServices through several packages, each with differently named methods. In this task screen the sync-range month boundaries come from time.AppServices via rangeStart and rangeEnd. Everything should use one shared helper with consistently named month-boundary methods, so sync ranges stay coherent across screens.

Today the task screen imports AppServices from the time package and builds the sync bundle from AppServices.rangeStart(month) and rangeEnd(month). Other screens do the same job under other names. The notification screen, for example, uses startOf and endOf from a dates package. Because each call site points at its own copy, month boundaries can drift between screens. The tracker and fragment helpers are spread out the same way. I am consolidating into a single services.AppServices whose startOfMonth returns the first instant of the month in the date's zone and whose endOfMonth returns that start plus one month minus one millisecond.

The fix here is only the import and the two renamed calls. The sync_type, force and expedited extras stay unchanged. Every other importer of the old helpers needs the same import switch and method renames, and any remaining callers of the old names still need a look. A test should pin down that the from and until values are the first and last millisecond of the selected month, including across a month boundary and in a non-UTC zone.